The Parse delete callback for groups is cluttered. It takes generically named parameters and copies them into locals through pointless casts, stashes groupId in a throwaway variable, and runs an explicit Objects.requireNonNull on the repository. I want it readable, with identical behaviour, to match the other callbacks and listeners being tidied.

Right now done receives o and throwable and immediately recasts them to ParseObject and ParseException, which they already are. The real check sits on those copies: no exception and a non-null object. On success it calls deleteEventually, reads viewModel.repository, copies groupId into str, calls Objects.requireNonNull on the repository, and submits a DeleteGroupTask to MyDatabase.executor. I'll name the parameters parseObject and parseException directly, drop the casts and the str temporary, pass groupId straight through, and remove the now-unused java.util.Objects import.

The one behavioural question is the requireNonNull. Removing it means a null repository no longer fails at this point. It is probably just handed on to DeleteGroupTask and only fails later, if at all, and I still need to look at that class to confirm. DeleteGroupCallback and the listeners get the same cleanup. A test should check that a null object or a non-null exception triggers no delete, and that success queues a delete for the given groupId.